Nothing tests what a guest sees when the host opens a file that lives outside the folders the session shares. Such a file should reach the guest under an "Other Files" grouping, with its real text, and the guest's project view should show it there. Without a test this path can break unnoticed. Adding it must not break the existing file tests, which today expect the guest's session project to have exactly one content root. The new scenario must also avoid hanging the test, since both IDEs run on the same Swing thread.

The file tests drive a host session and a second IDE acting as guest. On the guest side, the Guest helper's root() takes the session project's content roots from ProjectRootManager, asserts there is exactly one, asserts it is a SessionVirtualFile, and returns it. Every folder and file lookup goes through that root. What is not covered is a host file outside the shared folders. The description I am testing says the host publishes such a file under "Other Files", which is the ExternalFileManager's job. Once the guest reads it, the guest's project probably gains a second content root with that name.

That second root is why the scenario touches more than one test. If "Other Files" shows up as a content root, root()'s single-root assertion fails for any test that runs after it in the same guest IDE. I will make root() skip roots named "Other Files" before it asserts on the count. Keeping that name in one constant, OTHER, lets the filter and the new test agree. I prefer this to dropping the one-root check, because the check still catches a stray shared root.

For the host side, I write Outside.txt into a fresh temporary directory so it is certainly outside the project. I get it through LocalFileSystem.refreshAndFindFileByPath, open it with FileEditorManager on the Swing thread, and close it in a finally block so later tests start clean. The uri is assigned asynchronously, so I use Ides.await on host.modules.toURI(file) until it is non-null. I then assert it ends with "/Other%20Files/Outside.txt", encoded space included.

The tricky case is following. A following guest tries to open whatever the host opens, and that load would run on the Swing thread both IDEs share. Meanwhile the test is blocked on that same thread in invokeAndWait, so the two could deadlock. Before opening anything, I have the guest call codeAlone. It fetches IClRoomService from the client connection, with a ten-second timeout. It waits until getKnownRooms() is non-empty, because codeAlone before the room is known would likely do nothing. Then it calls rooms.codeAlone().

On the guest, readOther resolves the uri with session().toFile and reads the bytes as UTF-8 off the Swing thread, the way an editor would load them. It then waits until some content root named "Other Files" has a child "Outside.txt". The test therefore pins down three things. The uri has the expected "Other Files" form. The guest reads exactly "outside text\n". The guest's project view grows the "Other Files" root containing the file. I wait for the root only after the read, since the read is probably what makes it appear.